The program that starts the app under Robolectric and prints what it shows can only open the launcher screen or feature screens that are reached through a route path beginning with "/". It cannot reproduce how another app reaches this one. That other app may open an exported screen directly by its class name with string extras, such as the zen scene link with an earphone address. It may also query one of the app's content providers. We want both entry points runnable from the command line, with their results printed, so that these externally triggered paths can be inspected like the internal ones.

Right now every non-empty route is treated as a path. It goes through RouteBuilder.create with the device extras the detail page would pass. The printed screen name is then built by dropping the leading character and turning slashes into underscores. A class name like a jump activity would be mangled by that and would not resolve to a screen. I want any route that does not start with "/" to mean an activity opened by its class name. For that case I build an Intent with setClassName against the app and fill its extras from a -Dextra property written as key=value pairs separated by commas. I keep it to string extras and skip entries without "=". I split at the first "=" so values may contain further equals signs. For the name, I take the part after the last dot. The existing check that some screen stayed open then applies unchanged.

For the provider, a -Dquery property holds a URI and an optional argument. I query through the application's ContentResolver with "address" as the selection and the argument as its single selection arg, passing null args when there is none. I print the rows with DatabaseUtils.dumpCursorToString, or null when the provider answers nothing. A null answer is a meaningful result, so it should not throw. The query runs before the user opens the app. I first call EarphoneSetup.idle forty times so the app's startup work has settled. The cursor sits in try-with-resources, which also tolerates a null cursor.

A test should open the zen scene link by class name with the earphone address extra and confirm it starts playback. That is what the new ZenModePlayJumpActivityTest covers. A provider query with a known address should print rows, and one with an unknown address should print an empty result or null.